The garage screen no longer compiles against the updated shared code. The dialog helpers have renamed their callback parameters, and the car model's default flag is now read as a property instead of through an isDefault() call. Deleting a car and setting the default car must keep working as they do today.

Today the delete button's handler calls showCustomButtonSingleDialog with onDialogCancel when the adapter holds only one car. With more cars it calls showCustomButtonDialog with onNegativeClick and onPositiveClick, and the positive action calls viewModel.deleteLovCar. The set-default button checks mAdapter.data[position].isDefault() != 1 before calling letLovelyCarDefault. The dialog helpers now use cancelCallback and confirmCallback, and Garage exposes isDefault as a property, so these call sites break.

The fix is just to follow the new names. I pass cancelCallback for the cancel action and confirmCallback for the delete action. I read isDefault as a property. The comparison with 1 stays, so a car that is already default still sends no request. The single-car guard stays at itemCount == 1. The other Garage readers, GarageAdapter and GarageManageActivity/Adapter, need the same property access, and the other dialog callers need the same renaming. A quick check should confirm that tapping set-default on the current default does nothing, and that confirming deletion still calls deleteLovCar with the row's id, or -1 when the id is null.